The save button in the image viewer is wired with a click listener whose class name, ImageViewerActivity$$ViewInjector$1, is unclear and hard to follow. Clicking save should still call onSaveClick, but the listener should be a readable, documented class. The sibling video and fragment listeners need the same treatment.

Right now inject looks up R.id.tv_save_image and hands setOnClickListener a new ImageViewerActivity$$ViewInjector$1 built from the target. That name says nothing about which view it serves or what it does, so a reader of the injector cannot see that a click ends up in onSaveClick. I plan to write a small static final nested class in the injector that implements View.OnClickListener, keeps the activity as a final field and calls target.onSaveClick() from onClick. It is named after the view, matching IvBackClick in the video injector.

Behaviour must not change. The view is still fetched with findRequiredView, so a missing view fails the same way. reset still only nulls mPager, and the listener is left on the view. The same rename already applies in VideoHelperActivity and ImageViewerFragment, so their references are already updated. A test should check that a click on tv_save_image calls onSaveClick exactly once, and that after reset mPager is null.